The address-management contract's model methods take their network callback as an unclear type, `d` from package `c`. That makes the contract hard to read and to implement. Each callback should be declared as Retrofit's standard callback type, consistent with the presenters that pass them in.

Right now `AddressManagementContract.IModel` declares `deleteAddress`, `editAddress` and `getAddress`, and each takes a `d<BaseResult<Object>>` imported from `c.d`. Nothing in the name says what that type is. The presenter implements it as an anonymous class with `onFailure` and `onResponse` methods, and its response exposes the body through `a()`. That shape is Retrofit's callback. I'll import `retrofit2.Callback` and swap it into all three signatures. Parameter order, names and the `BaseResult<Object>` type argument stay the same. That beats keeping `d` under an alias, because implementers then see a real Retrofit type.

This is a signature change, so it has to land together with the rest. `AddressManagementPresenter` needs `Callback`, `Call` and `Response`, with `response.body()` in place of `a()`. The model class that implements `IModel` probably needs the same change, and I still need to check it. `CommodityOrderPayContract` and its presenter follow the same pattern. A compile of every implementer is the main check. A presenter test should also confirm that status 1 still fills the address list.